The own profile's fourth tab shows only a placeholder note, and drafts cannot be saved or listed. Users need the tab to list the drafts kept on this device, newest first. Tapping a draft should reopen it on the upload screen, so unfinished clips are not lost.

Right now DraftDao, which implements DraftStore, declares only a Room @Delete for a Draft. Nothing in it adds a row or reads the drafts table. The profile tab fragment is about to load its list through getDraftDao() in onResume and after the edit request returns. The upload screen also needs to keep a clip as a draft when its draft switch is on. So the DAO needs an insert and a query that returns all rows. I keep this as Room-annotated abstract methods, matching the existing delete, instead of writing SQL by hand.

The insert returns the new row id, and an id of 0 lets Room assign one. I still need to check whether Draft's key is autoGenerate. getAll orders by id descending, which gives newest-first order without a timestamp column. The fragment calls getAll() directly in load(), so it probably needs main-thread queries allowed on ClientDatabase; that still needs a look. DraftStore may also need these methods declared. A Room test should insert two drafts and check that the ids come back and that getAll returns the higher id first.